In RepeatActivity, the code that builds the repeat options decides whether each row starts selected in a roundabout way, through a conditional helper and an extra temporary. The rule is simple: a row is selected only when its label equals repeatValue. The code should state that directly, so readers can see the rule at a glance.

Inside repeat.forEach, RepeatActivity computes `(it == repeatValue) yes { true }`, reads `operator.bool`, and calls `trueValue()` when it is set, or falls back to false. It then puts the result in `rep` before adding it to the list. The helper adds nothing, because a true comparison gives true and a false one gives false. Its only effect is a lambda and an intermediate object for every row, and it hides the rule that the comment above it states. I'll pass `it == repeatValue` straight into RepeatEntity and add the entity in the same expression. That leaves the `pers.victor.ext.yes` import unused, so it goes.

Behaviour doesn't change. Exact equality still decides the selection, so several matches or none come out the same as before. AddSceneActivity gets the same tidy-up, but it still uses `yes … no` for the visibility of the clear button, so the extension stays in the project. A test should check that only the row whose label equals repeatValue is marked selected, and that no row is selected when nothing matches.